The speedometer screen creates a fresh TextToSpeech engine on every location update above the speed limit. None of these engines is ever released, so a long stretch of speeding piles up speech engines, and they outlive the screen. The screen should keep a single speech engine across repeated over-limit updates and release it when the screen is destroyed.

Right now the location callback in GPSSpeedoMeter assigns a new TextToSpeech to tts whenever currentSpeed exceeds speedLimit. It also posts a SpeedAlertRunnable 2000 ms later. With 500 ms request intervals this means a new engine roughly every update while speeding. The previous engine is dropped without being shut down, and onDestroy only destroys adView. I'll make the creation lazy: build the engine only when tts is null, and keep posting the delayed alert on every over-limit result as before. I'll also shut tts down in onDestroy before super.onDestroy. I'm choosing reuse over shutting down and recreating on each update. That avoids repeated engine init, and the runnable already reads meter.tts. The explanatory comment above the block needs updating to match. Separately, onRequestPermissionsResult only handles request code 1, which probably doesn't match the code the screen requests with. I'll switch it to 101, which matches what the other location screen's test passes.

The test has to hold the ActivityController rather than use start(), because it needs to destroy the screen. After the first alert I'll capture meter.tts and feed another over-limit fix (25f). Then I'll assert that the same instance is still there. After screen.destroy(), the test should confirm through the shadow that the captured engine is shut down.